In the handler of WarehousingAddItemsAct, the cases for selecting a chemical and selecting a unit each copy msg.obj into a throwaway local before storing it in selectPositon. The extra variables add noise without changing anything. The row position should be stored directly, with behaviour left exactly as it is.

In the message handler, the MESSAGECODE_SELECT_ENT case casts msg.obj to int into a local pos and then assigns it to selectPositon. The MESSAGECODE_SELECT_UNIT case does the same through pos2 before calling selectTypeDialog.showDialog(). Neither local is read anywhere else, so both are redundant. The pos2 name exists only because the switch cases share one scope and pos was already taken. I will assign (int) msg.obj straight to selectPositon in both cases. I could instead hoist one shared local above the switch, but other cases probably carry different payloads, so a single cast there could fail on them.

Order matters in the unit case. selectPositon has to be set before showDialog() so that the dialog's callback updates the right row. Writing the assignment inline keeps that order. The existing comments stay in place.

The cast still throws if msg.obj is not an Integer, exactly as before. No other code needs to change. A check should confirm that selecting a unit on row N still opens the dialog and that the chosen unit is applied to row N.